The abstract base class shared by the three field marker characters (field start U+0013, separator U+0014, end U+0015) has a name ending in a bare "2". That name says neither what the class is nor that it is a character run. Code that handles fields, in the ODT, DOCX, WordML and RTF paths, mail merge and layout, takes this type in many signatures, which makes those signatures hard to read. The class should get a descriptive name that says it is the character run marking a field boundary. Behaviour and output must not change anywhere.

Today the class FieldMarker2 extends CharRun and is the abstract parent of FieldStartMarker, FieldSeparatorMarker and FieldEndMarker. It holds the locked and dirty flags and the index that getIndex3 returns as the field type. In FieldOdtWriter, nearly every field-related method takes it as a parameter. That covers beginField, shouldSkipField, writeFieldContents, writeTocOrIndex, writeIndexBody, writeRefField, parseInstruction, hasLaterReference and hasEarlierReference. It also covers the tryWrite family, from tryWriteDocProperty to tryWriteCountField. None of these methods care which concrete marker they get. They read getIndex3, getNextNode or getParagraph, and they check node types 22, 23, 24 and 25 where the exact kind matters.

The problem is only the name. The trailing "2" gives no meaning, and "Marker" hides the fact that these objects are real character runs that carry run properties. Other code relies on that fact: LineBreaker4.canBreakAt reads getRunCache, and WordmlWriter.writeField passes getRunProps to the inline writer. I want a name that says "a CharRun that is a field character". FieldCharRun fits that, and it reads naturally next to the node types.

I could keep the old class and add a new name beside it, but Java has no type alias. A subclass shim would not work either, because the three concrete markers must extend one base. Two parallel names would leave casts like the one in isMatchingEnd open to confusion. A straight rename across the codebase is the honest fix. The class is public and its name must match its file, so the source file moves with the rename. The constructor stays package-private, so no outside code can construct the class directly.

Everything that names the type has to follow, not just this writer. That includes parameter types in OdfStyleWriter.writeFieldStyle, MailMergeRegion, AbstractDocxExporter, FieldConverter and WordmlWriter. It includes return types in Field.getCurrentNode, RtfDocumentBuilder.currentGroupToken and TreeNode.getSource, and the TreeNode field and constructor. It also includes the casts in SpanBuilder and FieldHandler, and the instanceof check in RangeWalker.stepNode, which decides whether field markers are "always handled". Local variable names such as fieldMarker2 in WordmlWriter can stay for now, since they do not affect the type. I still need to search for the old name in strings, comments, reflection or serialization code. A stale string would not cause a compile error, but it would break quietly.

There are no behavioural edge cases in the change itself. Every body in this file stays as it is, and only the declared types change. The points to watch are places where the type is tested at runtime rather than at compile time. The RangeWalker instanceof check and the casts of pending-stack entries in FieldHandler must still accept all three subclasses. That holds as long as every marker class extends the renamed base, and the start, separator and end classes all do.

For tests, a clean compile is the main check, because any missed reference fails the build. Beyond that, the existing conversion tests should produce identical output for documents with fields. The cases worth checking are nested fields, TOC and index blocks, merge fields with \b and \f text, form controls, and locked or dirty flags read from RTF or WordML. The RangeWalker path is worth a specific check that a range crossing a field start, separator and end still sees all three markers.